The CommonUtil helpers have misspelled names, getCuttentNetType and getVerisonCode. This makes them hard to find, easy to mistype, and confusing to read at every call site. They should be spelled correctly and used that way everywhere, with no change in behaviour.

In QueryDetailActivity, getCuttentNetType is called twice. The reload click handler calls it to decide whether to refetch the query detail. The error-view setup calls it to choose between the load-failed image and text and the no-network variant. A comment also quotes the misspelled name. In both places the check compares the result against the literal string "null", which is how the helper reports no connection. That comparison stays exactly as it is. Only the method name changes to getCurrentNetType, and the comment is corrected to match.

A plain rename across every caller is better than keeping the old name as a deprecated alias, because a lingering alias keeps the typo alive. The same holds for getVerisonCode becoming getVersionCode, which QueryEvaluationActivity and SubmitQueryActivity call. The declaration in CommonUtil itself still needs a look, as do any other callers. Since this is pure renaming, a full compile is the real test. Behaviour should stay the same, including the "null" string sentinel.